When a recommender has nothing posted yet, the server answers the first recommendations page of the follow-recommend detail screen with a null list. Nothing checks how the screen behaves in that case, so a crash while handling the answer (which ends the app on a device) could slip in unnoticed. We want a test proving the screen opens, requests the first type, shows an empty list, and does not crash.

FocusRecommendDetailActivity loads the company from agent/applyFollow/getCompany, then asks agent/applyFollow/getCompanyRecommend for a recommend_type taken from the company's count entries. The existing test covers a normal company, but not a first page whose data is null. That is a realistic answer for a recommender whose only category, "楼盘" with count 0, has no posts. A null list is easy to mishandle when it is handed to the BaseQuickAdapter. Such a failure inside an answer's handler does not surface as an ordinary test failure: it goes to RxJava's error handler, and on a device that kills the app. So the test has to catch it deliberately.

I install an error handler through RxJavaPlugins.setErrorHandler that collects throwables into a list, and I assert the list prints as "[]" at the end. I do not rely on the test runner to notice the crash. I also pin down that the request carries recommend_type "1", the type from the count entry, and that the rv_list adapter ends with zero items. Only the test changes here; whether the handler needs a null guard is something the test itself will tell me.